The dialog classes still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)`. The lookup already returns the needed type, so the casts are redundant noise that linters flag. I want these lookups cleaned up with no change in dialog behaviour.

In `ConfirmDialog`, `setNegativeButton` and `setPositiveButton` fetch `brNegative` and `brPositive` with a `(TextView)` cast. They then set the text, make the button visible and attach a click listener. The cast adds nothing if `findViewById` here is generic and infers its return type from the assignment target. That is probably the case through `BaseDialog` or the platform API, and it needs a quick check before I rely on it. Dropping the cast keeps the same runtime check, because an implicit cast happens at the assignment either way.

The same cleanup belongs in the sibling dialogs: `ProtocolDialog`, `IdentifyDialog`, `NetworkCheckDialog`, `CoverDialog`, `ControlDialog` and `BulletinDialog`. While there, I rename a few unclear names, such as `messageView2`/`setMessage2` and `c1`/`c2`, without changing logic. Nothing new needs a test. Compiling confirms the inference, and a smoke test should confirm that both buttons still appear and respond to clicks.